The library list APIs (observeAlbums, observeArtists, observeGenres, observePlaylists) take a "search query" built from a "search filter", but that value does no searching or filtering. It only picks the order of the list and whether the list is reversed. Real text search is a separate call, observeSearchResults. The naming misleads anyone reading a data source or writing a test against one, and it invites confusion with actual search. The sort option should be named for what it is, a sorting rule with a strategy and a direction, and every data source and its tests should use that vocabulary.

Today each data source takes a SearchQuery, which holds a SearchFilter and a descending flag. In MediaStoreDataSource, observeAlbums switches on query.filter to pick a key: title, artist name or year, with anything else meaning no key. Artists and genres use a name key only when the filter matches ARTIST or GENRE. The private sortedBy helper then sorts by that key, if there is one, and reverses the list when descending is set. Nothing in this path matches text, so "search" and "filter" are the wrong words for a value that only chooses an ordering.

I am renaming the concept rather than adding a parallel type. The behaviour is already right, and two overlapping types would leave callers guessing which one to use. The sorting type becomes SortingRule and its enum becomes SortingStrategy. The field read in the `when` becomes `strategy`. Judging by the test calls, the constructor shape carries over unchanged: an empty constructor for the default, a strategy alone, or a strategy plus the descending flag. `descending` keeps its name because it already says what it means. The sortedBy helper calls its parameter `rule`, which the new type name matches.

This is a mechanical rename through the data sources and their tests, so no ordering should change. The fallback branches keep working as before. An album strategy the `when` does not handle still gives no key, and the list is left in source order and only reversed if asked. Playlists still pass a null key, so they are only reversed when descending is set. The interface these sources implement needs the new parameter type. So do the Subsonic and Jellyfin sources, the enum values (ALBUM_TITLE, ALBUM_ARTIST, YEAR, ARTIST, GENRE, presumably more), and any UI or settings code that builds or stores these values. If the enum or its fields are persisted somewhere by name, that needs a look so saved preferences keep loading.

In the Subsonic test, I switch the imports and construct SortingRule everywhere SearchQuery appeared. That covers the album-artist and descending album-title orderings, descending artists, ascending genres, the playlist flow that stays open while favourites change, and the error cases. The Jellyfin and MediaStore tests get the same treatment.

The expected lists stay exactly as they are, and that is the point. The tests should still pin the same orderings, with nulls first ascending and last when reversed in MediaStore, and the same result statuses: invalid credentials, not found, and IO after the server stops. If every assertion holds under the new names, the rename changed vocabulary and not behaviour.